The country spinner for trade can crash or show inconsistent rows. This happens because the adapter's backing list is cleared and refilled while the list is built, and that build can run off the main thread while the spinner may be reading the list. The list the adapter shows should only change on the UI thread, right before the adapter is told the data changed.

Right now the method builds `all` (partner, allCountries, embargo, trade) and `others` (plant, noPlant). It then calls `countries.clear()` and `addAll` directly on the list the adapter serves. Judging by the branch that posts `notifyDataSetChanged` through `GameEngineController.runOnUiThread`, this code probably also runs on a background thread. In that case the spinner can see the list half-filled, or changed without any notify. That can cause index errors or wrong rows.

I want to merge `others` into `all` first and treat `all` as the finished snapshot. The scroll-to search for `idCountry` then works on `all`, so it no longer needs `countries`, and `currentTopic` still adds `getAddToIndexValue()`. If the current looper is the main looper, I swap `countries` right away. In the background path, I do the clear and addAll inside the UI-thread runnable just before `notifyDataSetChanged`. The branch above `runOnUiThread` still needs a look to see whether it notifies in the main-thread case. A test should check that a background build leaves `countries` untouched until the UI runnable runs, and that the final order and selection index are correct.